The waiting dialog's animation misbehaves. Dismissing the dialog and showing it call the same unclear method, c(), so the animation is not clearly started when the dialog appears or stopped when it closes. The animation should play on show and be cancelled on dismiss.

In WaitingDialog, dismiss() calls animationView.c() before super.dismiss(), while the view is still attached. The setup path also calls animationView.c() after attaching the listener. One method name cannot mean both "stop" and "start", so one of these two calls is wrong. The listener is also attached by reaching through lottieAnimationView.r.b, an internal field chain. That depends on private layout and breaks if the inner object changes. Elsewhere, the home screens use the same c()/b() pair for play and cancel, and those are moving to playAnimation() and cancelAnimation(). I'll follow that convention.

So dismiss() will call cancelAnimation(), and the setup will call playAnimation(). The WaitingAnimationListener goes on through the public addAnimatorListener instead of the internal field. Its callbacks are empty, so behaviour there doesn't change. The null checks on animationView stay. A test should confirm that showing the dialog starts the animation and dismissing it stops the animation before the window goes away.